Two problems affect the operable item settings screen. If a Bluetooth manager event arrives before the lumen preset section has been set up, the screen crashes. Also, unclaiming a battery-powered device opens the generic unclaim overlay rather than the battery-device variant. The screen should tolerate early Bluetooth events and show the correct battery unclaim dialog.

Right now onEvent(BluetoothManagerEvent) calls lumenPresetSectionView.setEnabled on a lateinit property. The comment above it already warns that the access throws if the event comes before the property is assigned. Bluetooth events can arrive at any point in the lifecycle, so depending on ordering is fragile. I'm guarding the call with ::lumenPresetSectionView.isInitialized and updating the comment to match. I'm not making the property nullable, because that would mean touching every other use of it. groupStatusSectionView is already accessed null-safely, so that line stays as it is. An event that arrives before assignment is now dropped for that view. Whether the enabled state gets set correctly later, when the view is assigned, still needs checking.

Separately, onBatteryDeviceUnclaimProcess builds the overlay with OverlayType.UNCLAIM but shows it under the UNCLAIM_BATTERY_DEVICE tag. That mismatch means the wrong dialog content appears. I'm switching the type to UNCLAIM_BATTERY_DEVICE so the type and tag agree. Tests should cover two things: a BluetoothManagerEvent delivered before the preset section exists must not crash, and the battery unclaim path must build an overlay of the battery-device type.